In the ALDClient class, the cached singleton field in the nested Factory and a local exception variable in the error handler are spelled "ADL"/"adl" instead of "ALD". This mismatches the class name and confuses readers and searches. The naming should consistently use ALD, with no change in behavior.

Inside ALDClient, the nested Factory keeps a lazily initialized singleton in a private static field called ADL_CLIENT. On first use, getInstance fetches the bean "ald-client.client" from the Spring context supplied by CNAMFactoryImpl and caches it there. In the catch block further down, a local ALDException is named adlException; it carries the "ALD_CLIENT_999" code and the exception message, which are copied into a CNAMError before that error is returned as a string. Both names swap the letters of the class's ALD prefix. Nothing breaks at runtime, but the typo makes grepping for "ALD" miss these spots and suggests a different component.

I will rename the field to ALD_CLIENT and the local to aldException. Both are private or local, so no other file should reference them, although a quick search for ADL_CLIENT elsewhere is still worth doing. The bean name, the error code and the lazy-init logic stay exactly as they are. Since behavior does not change, compiling and running the existing tests is sufficient.